When saving an image fails, nothing happens visibly. The stickers stay locked, no message appears, and if the ELROTOR pictures folder doesn't exist yet, saving on older devices never works at all. A failed save should unlock the stickers and tell the user it failed.

Today saveImage locks the sticker view and renders layoutforsaving into a bitmap. On the non-MediaStore path it opens a FileOutputStream in the Pictures/ELROTOR directory. Any exception drops into an empty catch. A zero-sized layout makes createBitmap throw, and a missing directory makes FileOutputStream throw. Either way the view stays locked and the user gets no feedback. The missing directory is a plain bug, so I'll call mkdirs before opening the file instead of only reporting the failure. In the catch I'll set stickerview.locked to false, invalidate, and show "Unable to save the image." through the existing showMessage helper.

Since saveImage now handles its own failures, StickerHideClickListener's comment should say the panels are hidden after a failed save too. For the test, I'll lay out layoutforsaving at zero size, click saveBtn, then assert the view is unlocked, the latest toast has that text, and no activity was started.